The script interpreter's "random" command handler is hard to read. Its local variables have opaque names such as as27, l7, k8 and j9, so the bound-swapping and range logic is hard to check. Rename them for clarity while keeping the command's behaviour exactly as it is.

The "random" branch splits its argument on commas. It reads a target variable name plus two integer bounds and keeps the first bound as the default result. If the bounds differ, it swaps them when the first is larger, using the saved copy of the first bound as scratch. It then computes (nextInt() >>> 1) % (high - low) + low, so the result falls in [low, high), and stores it with setVariable. The existing comment already explains this, but the names as27, l7, k8 and j9 hide the intent. That makes it hard to confirm that the swap uses the saved original and not a value that has already been overwritten.

I'm only renaming: args, low, high, value. I'm keeping the reuse of value as the swap temporary rather than adding a separate temp, so the logic stays identical. Equal bounds still return that value and avoid a modulo by zero. A test should pin "random temp,1,4" to 1..3, reversed bounds behaving the same, and equal bounds returning the bound.